In LotteryFragment.onReceive, the local variable named `list` holds a VoucherEntity, not a list. It sits next to `voucher.list` and a real `items` list, which makes the code misleading to read. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now onReceive casts the object to GoodsList and takes its `voucher` field into a local called `list`. It reads `list.nextpage` into `nextPage` and `list.list` into `items`. Calling a VoucherEntity `list` and then reading `list.list` invites confusion with the real List of ListEntityX, especially since the comments around it talk about getData(), setNewData and addData. The fix is to call the local `voucher`, matching the field it comes from. I prefer that over something like `entity`, which says less, and over inlining `((GoodsList) object).voucher` twice, which would repeat the cast.

This is a pure rename inside the method. `nextPage` is still set before the branch, and `items` comes from the same field, so the refresh and load-more paths do not change. No other file touches this local. Existing behaviour tests, if there are any, should pass unchanged. All I need to check is that every use inside the method now refers to `voucher` and that it compiles.